The device test for a new customer's location and invoice shortcuts assumes that location and phone-call permissions are already granted. So it never exercises the runtime permission prompt that the app now shows before reading location or placing a call. The test should start with both permissions denied, accept the prompt, and still check that location capture and the call shortcut work.

Right now, newCustomersLocationComesFromTheProviderAndItsShortcutsOpen signs in, opens ManageClientsActivity and calls btnGetCustomerLocation_Click. It then feeds a GPS fix and checks the customer's coordinates and the invoice shortcuts. The call shortcut is checked through the shortcut helper, which probably clicks the menu item and takes the next started activity right away. That only works if ACCESS_FINE_LOCATION and CALL_PHONE are already granted under Robolectric. Once the app asks for these at runtime through a Dexter-style flow, the call intent is not started until the user accepts. The location request likewise waits on the grant.

I deny both permissions up front on the application shadow so the prompt really appears. After the location click I call allowOnDexterScreen for ACCESS_FINE_LOCATION, before handing over the fix. For the call shortcut I can't keep using the shortcut helper, because it would grab the started activity before the grant. So I click the menu item directly with clickMenuItem, grant CALL_PHONE, and only then read getNextStartedActivity. The maps shortcut needs no permission, so it stays on the helper. The assertions stay as they are: ACTION_CALL with tel:03123456, and the maps URL with 33.8938,35.5018. They now check the call intent only after consent. allowOnDexterScreen is assumed to be an existing helper in this test class; I still need to check that it grants the permission and feeds the result back to the activity.